The batch video converter behaves badly. If one video in the batch fails, the whole batch stops: the loading view disappears and the remaining videos are never converted. Only the last output file is added to the media library, so the earlier ones don't show up in the gallery. Starting a conversion with no videos selected, including after a cancelled re-pick, still goes on to show the ad. Users expect every good file converted and visible, and a clear prompt when nothing is selected.

Right now the onComplete handler for each file appends its save path, but it only calls MediaUtils.refreshSystemMedia when onCompletenum equals list.size, so earlier outputs are never scanned. In onError it shows the "unsupported format" toast, hides the loading and increments onCompletenum, but it never calls change(). That means a bad file anywhere except last ends the batch. I plan to move the refresh outside the last-file check so every output gets scanned. In onError, after incrementing, I'll hide the loading only if that was the last file and call change() otherwise, the same way the success path moves on. FormatVideoActivity has the same two faults with checkPos, so it gets the same fix.

On the picker side, qib_audionum clears list but leaves the label showing the old count. If the user cancels the picker, the screen still claims videos are selected while the list is empty, and qib_save goes straight to showVideoAd. I'll reset the label to zero when the list is cleared, and make qib_save show "请先选择视频" when the list is empty. The test should run a batch with a damaged first file followed by two good ones and check two MPEG outputs, two save-path lines and two media scans. It should then cancel a re-pick and confirm that pressing convert gives the toast and does not convert anything.